The orientation test in SettingsTest looks up the UiModeManager system service and wraps it in a shadow twice, once to switch to television mode and once to switch back to normal mode. That duplication makes the test noisy and harder to read. I want the test tidied so the UI-mode shadow is obtained once and reused, with the assertions left exactly as they are.

Right now the orientation test calls shadowOf on the UiModeManager fetched from Context.UI_MODE_SERVICE, switches the mode type to Configuration.UI_MODE_TYPE_TELEVISION, and asserts that Screens.launch() requests SCREEN_ORIENTATION_LANDSCAPE. Later it repeats the same lookup and cast just to set UI_MODE_TYPE_NORMAL before turning off the "settings_orient" preference. Both calls resolve the system service from the same context, so they probably return the same shadow. Repeating the expression only adds clutter and makes it look as if two separate managers are involved.

I'll assign the shadow to a local of type ShadowUIModeManager, which needs an import from org.robolectric.shadows, and call setCurrentModeType on it for both mode changes. I'm choosing a typed local over something like a helper method because only this one test uses the manager, and a local is the smallest change. Behaviour stays the same: the same three orientation assertions run in the same order against the same mode and preference state. Nothing else in the project needs to change. The existing expectations of portrait, then landscape in television mode, then landscape with the preference off are the check that the refactor kept the test's meaning.